Request headers parsed from the first two lines of the "name:value" string get their values cut off at the second colon. "Host:a.b:80" yields the value "a.b" and loses the port. Values that contain colons should be kept whole, so the headers sent match what was configured.

The code splits `d` on newlines. When there are at least two lines, it splits each of the first two with `split(":")` and puts `value1[0]`/`value1[1]` (and the same for `value2`) into `map`. A plain split breaks on every colon, so any colon inside the value gives extra pieces. Only index 1 is kept, which drops everything after the second colon. Host with a port, URLs and time strings all get truncated, and the existing comment records that truncation as the behaviour.

The smallest fix is the limit argument: `split(":", 2)` cuts only at the first colon and keeps the rest as the value. Rejoining the pieces or using `indexOf` would also work but adds code for no benefit. The `length > 1` guard stays correct, so a line with no colon still adds nothing. Lines after the second are still ignored. I'll update the comment to match. A test should check that "Host:a.b:80" gives the value "a.b:80" and that a line without a colon adds no header.